The activities and fragments in the photo editor use single-letter names for support-library classes and methods, such as `r`, `q`, `d`, `.a(...)` and `.a().a(...).a()`. Nobody can tell what a screen hosts or how back navigation works without guessing. The code should use the real, readable support-library API names so the fragment handling can be followed and maintained. Behaviour must stay the same.

Guelph extends `r` and imports `android.support.v4.b.q` and `r`. Its back handler gets the fragment in `R.id.container` with `getSupportFragmentManager().a(...)` and checks `instanceof PhotoEditorFragment`. Its onCreate adds a PhotoEditorFragment through a chain of three `a` calls. From how these are used, `r` is FragmentActivity and `q` is Fragment. The one-argument `a` on the manager is findFragmentById. The chain is beginTransaction, add, commit. I am replacing the letter names with those real names. That is better than adding comments or aliases, because every other activity uses the same letters (ThunderBay, Kamloops and Edmonton extend `d`, which is AppCompatActivity), and PhotoEditorFragment itself extends `q`.

The `instanceof` check has to match PhotoEditorFragment, so its base class has to become Fragment in the same change. The same goes for FilterFragment, GradientFragment and MenuFragment, and the whole project has to compile against one consistent naming. The stray bare `getSupportFragmentManager();` call stays as it is. This only changes names, so a test should confirm two things. First, pressing Back on Guelph still reaches PhotoEditorFragment.handleBack. Second, onCreate still shows PhotoEditorFragment in the container.